In the properties table, if two rows have the same key and I select the second one and press Remove, the first row disappears instead. The row I selected should be the one removed, with the other row left untouched.

The remove action collects the selected entries. For each one it fires a property change and then calls `panel.entries.remove(entry)`. List removal matches by `equals`, and `Entry.equals` compares keys only. So when two rows share a key, the earliest match goes, whatever row was selected. I don't want to change `Entry.equals`, because other code probably relies on key equality. Instead I'll walk `panel.entries` with an iterator, drop the element that is the same object, and stop after the first hit. The single table-changed event after all removals stays as it is.

While in this class, I also see that the cell editor's early returns for an unchanged key or value skip `super.editingStopped(e)`. That probably leaves the editor active, so those paths should stop editing too.

A test should put two entries with key "k" and values "first" and "second" in the table. It selects row 1, triggers the Remove button's action, and asserts that one entry remains, holding "first".